The focus intent action strings, such as "com.tornerex.task.focus.PAUSE", RESUME, END, DUE and START, are typed out as raw literals in several places: the focus notification's buttons, the alarm intent, and the home-screen widget. A typo in any one copy would break that action silently. The action names should each be defined once, next to the component that handles them, and every sender should use that single definition.

Right now FocusController builds the notification's Pause, Resume and End/Skip break buttons by passing hard-coded action strings to action(). alarmIntent() sets "com.tornerex.task.focus.DUE" on the broadcast to FocusReceiver. TodayWidget separately spells out the START action for its FocusService tap. Whatever handles these on the receiving side probably compares against its own copy of each string, so nothing ties sender to handler. I'm moving the names onto the components that own them: ACTION_PAUSE, ACTION_RESUME, ACTION_END and ACTION_START on FocusService, and ACTION_DUE on FocusReceiver. A shared constants object is the other obvious option, but keeping each name on its handler makes the ownership clear.

The values must stay exactly as they are today. PendingIntents are matched partly by action, and the alarm's request code 77 with FLAG_UPDATE_CURRENT relies on that. Changing a value could leave an alarm that was already scheduled unable to be cancelled. The flags and request codes stay as they are. I still need to check that the onStartCommand and onReceive dispatch in FocusService and FocusReceiver switch to the constants too, and that no other file, such as the manifest intent-filters, repeats the literals. A small test should assert that each constant equals its current string, and that notification actions built for each phase carry the matching constant.